The register and unregister interval statistics in the softphone diagnostic are wrong. The stored "total interval" holds only the gap between the last two events, yet it is divided by the full event count. Registers at 0s, 30s and 90s therefore report 20 seconds, which is neither the average nor the latest gap. The diagnostic string shows the same bad value in milliseconds. Both the seconds getters and the toString output should report the true average gap between consecutive events. With fewer than two events, where no gap exists yet, they should report 0. These numbers are used to judge how often phones re-register, so they need to be accurate.

Right now phoneRegistered and phoneUnRegistered assign _registerTotalInterval and _unregisterTotalInterval rather than adding to them. Each one therefore holds only the gap since the previous event, and the first event sets it to 0. getRegisterInterval and getUnregisterInterval then divide that single gap by _registerCount or _unregisterCount and by 1000. The comment already works through the case: registers at 0s, 30s and 90s give 60000 / 3 / 1000 = 20 seconds. The toString path does the same division but stays in milliseconds. The result is neither an average nor the latest gap.

There are two separate mistakes. The field is never accumulated, and the divisor counts events when it should count gaps. N events have N − 1 gaps between them, and the first event adds nothing. One option is to keep the single-gap meaning and stop dividing, which would turn the value into "last interval". I'd rather fix it to match the field name and the getter names. A field called "total" that feeds an average should be a running sum. So I change the assignment to +=, keep adding 0 for the first event, and divide by count − 1. In the example the sum becomes 90000, divided by 2 gives 45 seconds.

Changing the divisor changes the guard. Today the getters test count > 0. With count − 1 as the divisor, a count of exactly 1 would divide by zero, so the condition becomes count > 1 and otherwise 0 is returned. In toString the register and unregister sections are printed whenever the count is above 0. The interval expression there has to guard itself, giving count > 1 ? sum / (count − 1) : 0, so a single register still prints its last time and count without throwing. The note that toString reports milliseconds and not seconds remains true and stays. The stale comments about "not a running sum" need rewriting to describe the new meaning.

Other edge cases: the running sum is a long of milliseconds, so overflow is not a practical concern. Integer truncation still applies, and the getters' doc should say it is truncated, with 0 when there are fewer than two events. The "_lastRegister == 0" check is still how a first event is detected, and that logic does not change. I should probably look at whether anything else reads these fields directly or relies on the old meaning, for example a reset routine or another reporter.

A test should drive phoneRegistered at controlled times. Since the code calls System.currentTimeMillis directly, the test may need sleeps or an adjustable clock. It should check 0 after a single register, and the average gap after three registers, such as 45 seconds for 0/30/90. It should do the same for unregister. It should also assert that toString with one event prints interval 0, and with several events prints the millisecond average.